In CustomWeekView, a day whose scheme is a flag with no label, such as "1" or "1;", is not handled. The code expects a label after the ';'. Such schemes should be read as the flag with an empty label, so the week view draws these days normally.

Right now any non-empty scheme is read with calendar.getScheme().split(";"). Java's split drops trailing empty strings, so "1;" becomes a single element, and "1" with no separator is also a single element. The comment admits this: a label must follow the ';'. Code further down probably reads positvesstr[1] as the label. For these inputs the array has only one element, so that read would fail with an index error. The null and empty case already gets a safe {"0",""} fallback, so only these non-empty inputs are broken.

I'll call split with a limit of -1 so a trailing empty label survives. That covers "1;". "1" still gives one element, so I'll pad any array shorter than two to {flag, ""}. Then later code can always index [0] and [1]. Schemes with extra separators still give more elements, as before. I'll update the comment to match. Tests should pin "1;Win", "1;", "1", and null or empty, each giving the expected flag and label.